The chat comment list misbehaves in a few places. The loading row at the end of the list uses one view holder object for every loading row, so it breaks if a new one is needed while the old one is still on screen or held by the RecyclerView. Recycled message and class-invitation cells can keep tap handlers from the message they showed before. Tapping your own avatar on a class invitation offers a connection request to yourself instead of opening your profile. Each row should act only for its own message, and own-profile taps should behave like they do in message cells.

Right now ChatCommentsAdapter builds one LoadingViewHolder in onAttachedToRecyclerView, inflated against the RecyclerView, and keeps it in a lateinit field. onCreateViewHolder returns that same instance for any view type that falls into the else branch. That covers the extra row past the end of items when morePages is set, and any unrecognised item that getItemViewType maps to -1. This breaks RecyclerView's contract. onCreateViewHolder should return a fresh holder whose view has no parent. If RecyclerView asks for a second loading holder, it gets the same view back, probably while that view is still attached or sitting in the recycled pool. It also depends on attach always running before any loading row is created, which is exactly what the onAttachedToRecyclerView comment warns about.

The simplest fix is to inflate a new LoadingViewHolder from the parent in the else branch and call setupProgressBar on it, the same way every other cell type is built. Then the field and the onAttachedToRecyclerView override have no purpose, so I drop both. I'd rather not cache it per RecyclerView or guard it with a flag. The caching saves one inflation of a tiny layout, and RecyclerView's own pool already reuses loading holders when it can. I also need to update the KDoc on getItemViewType, which still speaks of the shared loading holder.

The second problem is leftover state in recycled cells. In the message cell bind, busyIndicator is shown on every bind and hidden only by a successful network load. The options button gets a new listener each time, but saveButton and attachButton do not get reset at the start of bind. Their listeners are probably set later, once the content loads. If that is right, a recycled cell that hasn't finished loading still holds handlers for the previous message, and a tap would save or attach the wrong thing. Clearing both listeners at the top of bind means they only act once this message's load sets them again. The class invitation cell already resets its image, names and time because of this recycling risk, but not the click listener on classImageHolder. I clear that as well. I still need to check that the later code that sets these listeners runs after the reset, so a valid handler isn't wiped out.

The third problem is in the class invitation cell's profileImageHolder tap. It opens the profile only when message.friend is true, and the comment says this is deliberately unlike the message cells. For your own invitations, friend is probably false, so tapping your own avatar opens SendConnectionRequestDialog aimed at yourself. I change the condition to message.me || message.friend, which matches the message cells, and I rewrite the comment to say that.

Edge cases: a list whose items are all unrecognised types gives several loading holders at once, and this now works. An adapter swapped between RecyclerViews no longer keeps a holder from an old parent. Since the cached holder was only ever read in onCreateViewHolder, removing it shouldn't affect anything else in the class, but I'll search the file to be sure.

For tests, I want to check that onCreateViewHolder called twice with the loading type returns two different holders, each with a view that has no parent. I also want a test that binds one message cell, then binds it to a second message before loading finishes, and confirms that saveButton, attachButton and classImageHolder have no click listener. Finally, tapping the avatar on an invitation where me is true and friend is false should open the profile, not the connection dialog.